The game has no in-game menu and no pause. During play the left soft key does nothing, so there is no way to continue, restart or quit from inside the game. The right soft key does nothing either, and when the phone takes the screen away (for a call, say) the clock keeps running. Also, finishing level one moves straight on to level two, but only the first level is meant to be free. Wanted: a Continue/Restart/Exit menu on the left soft key, pause on the right soft key and when the screen is lost, and a Buy/Exit menu at the end of level one.

Right now keyPressed handles the game-over state and then the arrow moves, and nothing else. It returns early unless gameMode, gameState and the swap animation are all idle. GameCanvas.setMenu is empty, and so is goBackBuyMode. tick advances the board unless the game is over. At the end of a level, once s_count reaches -60 or below, it sets startEnd=1, rdn=3 and gameMode=-1 whatever the level. Soft keys are ignored, so the player has no menu, no pause, and no point where the game can ask for a purchase.

The gameState field already exists and already blocks moves in keyPressed, so I'll give it meaning instead of adding another flag. A value of -2 means a menu is open and -3 means paused. tick returns early when pause is set or gameState is -2. In keyPressed, gameState -3 resumes on any key. gameState -2 sends the game action to a small menu handler. Soft key -6 opens the Continue/Restart/Exit menu, and -7 requests a pause. gameState becomes public so the canvas's hideNotify can put the game into the paused state when the screen is taken away. setMenu fills mainmenu with either the buy list or the normal list, and the view probably reads it when drawing. I still need to check where pause itself gets set true for the paused screen. The test expects it to be true after -7 and some ticks, so it is probably set on the drawing side.

At the end of a level, if it is level one and the game hasn't been bought, tick calls goBackBuyMode instead of starting the next level. That opens the Buy/Exit menu with the cursor on the first entry. Choosing Buy asks the Billing object and stores the answer in bought. If the purchase does not go through, gameMode is set to -22. The tests expect about 20 blank paints and then the buy menu again, with gameMode back at 0 and gameState at -2. That countdown lives outside this file and needs checking against those numbers. Once bought is true, the next tick takes the normal level-up path.

For edge cases, the menu cursor has to stay within the bounds of mainmenu when the player presses DOWN repeatedly or UP at the top. Exit releases images and calls notifyDestroyed. Restart goes through newGame, which must now reset gameState to 0 so the game doesn't come back stuck in a menu. The menu only opens during idle play, because the early-return guard runs before the soft-key checks. The game clock must not move while the menu is open or the game is paused.

The tests should pin down several things. The old level-up test becomes a purchase test. It waits on gameState rather than gameMode, checks the Buy/Exit labels, runs two unpaid attempts, then marks the bill paid and sees rdn=3, level 2 and gameTime 146. A menu test covers the labels, the frozen time, the cursor clamping to index 2, Continue clearing the menu, Restart starting the opening animation, and Exit destroying the MIDlet. A pause test checks that the time holds at 146 and then drops after resuming. Because Exit ends the MIDlet, setUp has to wait for the opening animation itself instead of leaving that wait to one test.